The video screen opens for everyone, whether or not their membership is active. Users without a running VIP period should instead meet the shop/payment dialog when they open a members-only screen. Once they pay, the dialog should close and the app should reload the user's account, so the new membership takes effect at once without signing in again.

ShopDialog already handles showing prices, building the order request and displaying the QR code for payment, and it holds a dismiss callback and a token. But it is only ever opened directly, and nothing decides whether a screen should be gated. I want one static entry point that takes an Activity, looks at the stored user from UserManager, and does nothing when the membership is still running. Otherwise it builds the dialog, sets its dismiss callback to a PayResultCallback that closes it and refetches user info, and shows it. Keeping the gate inside ShopDialog means each members-only screen needs only one call, starting with VideoActivity at the end of its setup, instead of copying the decision into every activity. The membership state must be treated as absent when there is no user, no info object, or an end value that is empty or not purely digits. All of these should show the dialog rather than crash.

To refresh the user after payment I reuse HttpUtils.getUserInfo with LoginCallback.UserSaver. That class is package-private, so it has to become public. VipActivity probably also needs to rebind user info so it reflects the refreshed state. Tests should cover the null and malformed cases and confirm that a successful payment closes the dialog and triggers the reload.